In the widget code, several string checks test both that a value is not empty and that its length is greater than zero. That is the same condition twice. The redundant half should go so the conditions are easier to read, while the widget behaves exactly as it does now.

In the branch that reads stored app data, the widget checks `!appData.isEmpty() && appData.length() > 0` before parsing the JSON. In the location path, latitude and longitude each get the same double test, alongside the null checks and the "0.0" exclusion. For a Java String, `isEmpty()` is defined as `length() == 0`, so the `length() > 0` half never changes the result. Dropping it is purely a readability cleanup. Folding the latitude and longitude emptiness checks onto one line also keeps that condition compact.

I'm not switching to a helper like `TextUtils.isEmpty`, because that would also fold in the null check. In the location path the nulls are already tested explicitly. For `appData` I don't want to change null handling in a cleanup. The order and short-circuiting of the remaining checks stay the same, so null, empty and "0.0" inputs behave as before. A test should confirm that empty strings still skip both the JSON parse and the location request, and that "0.0" still counts as no fix.